The favorites screen sets the shared favorites collection's filter to a bare 4 in three places: creation, onResume and RefreshView. Other screens do the same with bare filter numbers, and shared-preferences calls pass a bare 0 for the mode. A reader cannot tell what these values mean. The calls should say their intent by name, with behaviour unchanged.

Right now FavoritesActivity calls FavoriteCollection.getInstance().setFilter(4) during creation, again in RefreshView before refreshInfo, and again in onResume. The 4 presumably selects the favorites query, but nothing at the call site says so. If the value ever changed, someone would have to find and edit all three calls by hand. The same pattern shows up elsewhere: restaurant and locator collections take setFilter(1) for filtering by city, and getSharedPreferences gets 0 where Context.MODE_PRIVATE is meant.

I want named constants on the collection classes and the call sites switched to them. In this file that is FavoriteCollection.FILTER_FAVORITES, which has to exist with the value 4 so the favorites query doesn't change. Leaving a comment next to the literal would be the lighter option, but it doesn't protect the three repeated calls from drifting apart. The real work is keeping each constant equal to the old literal, so I still need to check what FavoriteCollection does with filter 4. A test, or just a check, should confirm the constant equals 4 and that the favorites list still loads the same rows.